The booking job tests grant only the location permissions. When the booking form also asks for camera and notification access, that request goes unanswered and Dexter stays busy, which can break later screens in the same test run. Every permission the booking form requests should already be granted so the tests run cleanly.

In setUp, BookingJobsTest starts StandIn and grants the application ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow. It then enables the GPS provider and seeds a location. The booking form probably also requests CAMERA and POST_NOTIFICATIONS through Dexter. Under Robolectric nothing answers a prompt for a permission that has not been granted, so Dexter keeps treating that request as in progress. Any later screen that asks Dexter for a permission would then likely be refused or stall.

The simplest fix is to add CAMERA and POST_NOTIFICATIONS to the same grantPermissions call, with a comment explaining that an unanswered request keeps Dexter busy. I'm choosing this over resolving the request by hand in each test, because granting once up front covers every test. The exact list of permissions the form requests still needs checking against the form code. A test should show that booking flows which move past the form no longer hang waiting on Dexter.